The manager incoming-balance detail leaves out debts that were already owed when the period began, so it shows fewer rows than it should. For the reports to be trusted, that screen must list every debt open at the start of the period. Manager 102's payments for period 3 must also appear, and one manager's credit lines must never show up under another.

Today the incoming-balance data source for the selected manager and period returns 11301 and 11303 and rightly drops 11302, which finished in November. It probably decides which debts to include by their dates in a way that also drops a debt that was open when the period started. Debt 11304 is that case. The fix belongs in the selection rule, not in a special case for one row: a debt is included if it is still owed at the start of the period. The header sum is asserted at 95000.00, and I need to confirm that it still holds once the row set changes. The GUI test's INCOMINGBALANCE row count goes from 2 to 3 to match.

For manager 102 in period 3, the payments transformer now has to return one declared and one real payment where it used to return none. This probably needs fixture data for 102, which means a cross-manager check is worth adding. So I also run ManagerCreditLinesFormTransformer for selection(102, 3) and assert it returns no rows, which pins down that 101's credit lines are not shown as 102's.